The Robolectric tests that open the camera screen each build it their own way, and they tear it down their own way. Some tests never create the preview surface. Some wait for a frame and some don't. Some leave media behind. Opening and teardown should behave the same in every test, with the surface created and then destroyed, so the tests don't interfere with each other or behave unlike the real app.

Right now NavigationTest's openCamera attaches the camera and builds CalneLix with the "started" extra. It then waits for a frame, but it never plays the system by firing the surfaceCreated callbacks. CalneLixTest does fire them, through its own createSurface helper. ScreensTest repeats the open sequence too. Each tearDown calls pause, stop and destroy, then resets CalneLix.started and WaitingForConnection.started, removes the frames and clears media. ScreensTest skips the media clearing. The preview surface is never destroyed, so the camera view probably sees a shutdown that the real system would not produce.

I want one place for both halves, a helper in TestCamera that opens the screen and one that resets it. The helper keeps the fake surface holder in a static so that reset can fire surfaceDestroyed between pause and stop, the way the system orders it. It waits for a frame only when a frame file exists, because some tests open with no frames. reset has to tolerate a null controller and a null surface. NavigationTest then just calls both helpers. What the tests should pin down is that a pause after opening finds the reader loop running, and that nothing left by one test leaks into the next.